The list rows need to show a single picture from a URL, but the base module's image loader only hands PictureSelector its gallery engine. Code that calls `ImageLoader.getInstance()` and loads one image into an `ImageView` has nothing to call, so those rows can't show their pictures. The loader should support this. A null or empty URL should leave the view cleared.

Right now the `ImageLoader` object has two parts. A lazily built private `GlideEngine` implements PictureSelector's `ImageEngine` for thumbnails, folders, GIFs and previews, and `getEngine()` returns it. There is no plain "load this URL into this view" entry point. The row code is probably written against a `getInstance()` accessor, as if the loader were a class singleton. Rather than rewrite every such caller, I'll add `getInstance()` returning the object itself, so those calls resolve and still reach the one shared loader.

I'll add a `loadImage(context, url, imageView)` that goes straight through Glide. It shouldn't go through the gallery engine, which is shaped around PictureSelector's callbacks. I'll pass a null or empty URL on to Glide unchanged, relying on Glide to clear the target, which avoids a separate guard. I'll also update the header comment to describe the new use.

One edge case: `Glide.with(context)` on an activity that is already destroyed may fail, so callers in list rows should pass a live context. The picker screens use `getEngine()`, and I should check that none still reference an older engine accessor. A test should pin down two things: a valid URL ends up displayed, and a null URL leaves the view empty.